The timer class used for handshake, login and subscribe/unsubscribe reply timeouts is called PeriodicTimer and exposes getPeriodMillis, but it doesn't repeat. Each start schedules its task once, and the next run needs another start call. The name misleads readers into thinking callbacks fire every period, and at least one comment in the login code already describes a push on "each period". The timer should be renamed to say what it is, a one-shot reply timeout, and callers and comments should be updated to match. Behaviour must not change.

PeriodicTimer.start cancels any pending future and then calls service.schedule(r, period, unit). That runs r once. Its own javadoc says repeating needs another start call. Subscriber, LoginManager, HandshakeHandler and UnsubscribeListener all use it as a reply timeout, and they read the delay back through getPeriodMillis to fill the TimeoutEvent they push. The naming is the only problem, but it has already misled people. The LoginManager comment says each period pushes a TimeoutEvent, and the Subscriber constructor comment calls the ping interval the timer's "period".

I'll rename the class to TimeoutTimer, its field and constructor parameter to timeout, and getPeriodMillis to getTimeoutMillis. I'll also rename the static helpers' parameters. The other option is to make it actually periodic with scheduleAtFixedRate, which would fit the current name. That would change behaviour: repeated TimeoutEvents with codes 0, 1 and 2, and possibly retries firing while a response is still in flight. Every caller treats the timer as a one-shot deadline, so the name should change, not the behaviour.

Everything else has to change with it: the imports and field types in Subscriber, LoginManager and HandshakeHandler, the timerOf return type, and UnsubscribeListener's periodMillisOf helper, which becomes timeoutMillisOf. The comments in Subscriber and LoginManager need rewording too. Other references to the old class or method in the project probably exist and still need a search. A test should check that after start the runnable fires exactly once after the configured delay, that a second start before it fires cancels the first, and that getTimeoutMillis converts units correctly, for example 5 SECONDS gives 5000.